The first-time setup's day-of-month picker lists only as many days as the current month has, so in a shorter month a user cannot pick the 29th, 30th or 31st. The file-reading helper also leaves its stream open when reading fails.

In the handler for message 1003, the day labels ("1日", "2日", …) are sized by Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That is the length of whichever month it is today, not of the month the setting applies to, so the available choices depend on when setup runs. Switching to getMaximum gives the largest value any month can have, so all possible days are always offered. A test should check that the array length does not change with the current date. How a day that a given month lacks is then handled probably needs a look wherever the selected value is used.

In the file-reading helper, the stream is closed only after a successful read. If the read throws, the catch returns "" and the stream stays open. I'm declaring it before the try and closing it in a finally block, ignoring errors from close. The return values stay the same: "" for a missing file, on an exception, or when nothing is read.